When a page inside the game's WebView follows a link to a different website, that site loads inside the game shell and replaces the game. Links to other sites should open in the user's browser, while navigation within the game's own site stays in the WebView. That way the game page is not lost.

In MainActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns the super result. As a result, any link, including one to an unrelated host, takes over the game WebView. I want to compare the host of the activity's own url field with the host of the requested URL. On a match, I keep loading it in the WebView. Otherwise I start an ACTION_VIEW intent, catch a failure to start it and log it through LogUtlis. Either way I return true, because the handler has dealt with the URL itself. I'm comparing hosts, not full origins, which is a probably acceptable scope. A URL with no host, such as a non-hierarchical scheme, still needs thought.

The test in ShellTest pins this down. It calls the client's shouldOverrideUrlLoading with a same-host news page and expects true, with the WebView having loaded it. Then it passes a foreign host and expects true, with the WebView's last load unchanged and the next started activity carrying that URL.